The e-mail/OTP verification screen is hard to reason about because its state fields are misnamed. The flag that gates the keypad and the clear buttons reads as "input is enabled", but when it is true input is actually blocked. The runnable that drives the OTP countdown is named as if it only handled resending. The stored address has a generic name that is easy to confuse with the text field. Please give these fields names that match what they mean, across the screen and its callbacks, without changing any behaviour users see.

Today UserEmailVerify keeps a boolean `isInputEnabled` that starts true. The keypad handlers `j` and `m` only act when it is false, and so does the OTP clear button. `showOtpStage` sets it to false to let the user type. The verify click sets it to true while a PIN request is pending or while the e-mail confirmation dialog is up. So the name says the opposite of what the value means. Anyone reading `!this.isInputEnabled && this.otpStage` has to mentally invert it, and the field comment already has to explain the inversion. I want the name to carry the meaning, so I'm renaming it `keypadLocked`. Every existing assignment and test then reads correctly with no change in logic.

The other two names are smaller fixes in the same spirit. `resendRunnable` holds an `OtpCountdownTask2` that ticks the countdown and, once it expires, swaps in the "Kirim ulang ?" notice. It is the countdown, not the resend, so it becomes `countdownRunnable`. The field `email` holds the address loaded from the user JSON or typed in block A. It sits right next to `block_a_input_email` and local names like `getEmail` and `emailBody`. `userEmail` makes clear it is the stored account address.

I could flip the flag's polarity instead and keep an "enabled" name, inverting every read and write. That touches every condition and risks an off-by-negation mistake in a screen with no safety net. A pure rename keeps each boolean expression exactly as it is, so the review is mechanical. The Javadoc and inline comments that mention the old names need updating too, for example the note on the e-mail clear button and the one on the JSON parsing path.

All three fields are public and used from other classes, so the rename has to land everywhere at once or the build breaks. EmailVerifyCallback and OtpRequestClickListener2 post the runnable. OtpCountdownTask2 posts and removes it. PinSettingCallback.onError clears the flag after calling `showErrorAlert`. EmailVerifyClickListener writes and reads the e-mail. I'll also search the rest of the project for any remaining references before building.

I'm deliberately not touching behaviour in this pass. That includes the ordering in `showOtpStage`, the reference comparison against "null", and the inverted-looking condition on the block A clear button. Two details deserve a careful read so the rename doesn't hide them. First, `showErrorAlert` itself sets the flag to true (locked). The comment in the pending-request branch says it unlocks, but it is actually PinSettingCallback.onError that sets it back to false afterwards. Second, the empty-e-mail branch sets the flag to false. With the new name, these read plainly as "lock" and "unlock", which should make later fixes easier to judge.

A test should pin down that nothing moved. In block B with the keypad unlocked, digits append up to six and a seventh is ignored. Backspace drops one digit and does nothing on an empty code. Both are ignored while locked or before `otpStage` is set. The OTP clear button empties the code only when unlocked in block B. After a PIN error, the keypad accepts input again. The countdown still starts when an OTP row exists, and it is removed once it expires.